The car collection screen and several other list screens (search, car search results, my messages) drive their pull-to-load list through SmartRefreshLayout calls whose names are unreadable: single letters like g, a, b, q, r, m, n, o and a params type called a_2. Nobody can tell from the code which call disables refresh, which finishes loading, or which marks the last page. That makes the paging and edit-mode guards hard to review or change safely. I want these screens to use the library's descriptive API, with paging behaviour left exactly as it is.

Right now the collection activity imports an interface `b` and a type `h` from packages named `a` and `c` under `com.scwang.smartrefresh.layout`, implements `b`, and overrides `a(h)` as its load-more callback. In setup it calls `g(true)`, `b(false)` and `a(false)` on the layout, builds the RecyclerView params as `SmartRefreshLayout.a_2`, and registers itself with `a(this)`. At runtime it checks state with `q()` and `r()`, finishes with `m()` and `n()`, and marks the end of paging with `o()`. These names are unclear. Worse, `a` is overloaded: `a(false)` toggles load-more and `a(this)` registers the listener. A reader has to know the library by heart to see that, and a slip in argument type would silently call the other overload.

The fix is to call the same operations by their descriptive names on SmartRefreshLayout. `g(true)` becomes enabling auto load-more. `b(false)` disables refresh and `a(false)` disables load-more. `a(this)` becomes setting the load-more listener. `q()` and `r()` become `isRefreshing()` and `isLoading()`. `m()`, `n()` and `o()` become `finishRefresh()`, `finishLoadmore()` and `finishLoadmoreWithNoMoreData()`. The interface becomes `OnLoadmoreListener`, its callback `onLoadmore(RefreshLayout)`, and the params class `SmartRefreshLayout.LayoutParams`. I could add comments beside each cryptic call or wrap the layout in a small helper, but the library already exposes these names. A wrapper would only add a layer that still hides the library underneath, and comments drift. Calling the real names directly removes the ambiguity where it starts.

This must not change behaviour, so I keep every check in its current order. `refreshDetail` and `toggleEditMode` still bail out while either refreshing or loading. `showEmpty` still finishes load-more before refresh, and `updatePaging` finishes refresh before load-more. In `updatePaging`, a null `PageEntity` and `getPageNo() >= getTotalPage()` both still end paging with no more data. Otherwise load-more is re-enabled, so page 3 of 3 ends paging while page 2 of 3 keeps going. The `@Override` on `onLoadmore` is my safeguard. If the renamed method does not match the interface, the build fails instead of the callback going dead. I also need to make sure the build resolves these names against the library on the classpath, including its "Loadmore" spelling, before touching anything else.

One subtlety is that the overloaded `a` mapped to two different intents. Where the boolean `a(true)` appears in `updatePaging`, it is the enable-load-more switch, not listener registration. I need to translate it to `setEnableLoadmore(true)` and not confuse it with the `a(this)` call in initialisation. The same care applies to `b`, which is both the interface name and the refresh toggle.

The same pattern lives in `SearchActivity`, `SearchCarListMoreActivity` and `MyMessageActivity`, so they get the same treatment in the same step. Otherwise the project would mix two spellings of one library. Those files carry comments that refer to "the b listener" and "the a(h) callback below". After the rename those comments no longer match the code and still need a look to reword. Further screens probably use the layout the same way, and I should search for the old imports to catch them all.

For verification, I want a test or manual check on the collection screen that pins down the paging outcomes: a null page entity and the last page both stop load-more, and a middle page leaves it enabled. I also want to confirm that entering edit mode is refused while a load is in progress, and that `showEmpty` leaves neither spinner running. Triggering load-more from the list end should reach `onLoadmore` and, in edit mode, exit editing first as it does today.